When the host activity runs under Robolectric, the download sheet's security check has no WUP request server to ask, so that path can't be exercised locally. The run should bring up a stub WUP server for its duration. It should be possible to mark chosen hosts as risky from the command line, so both the safe and the risky outcome of the download check can be seen.

Today the run method builds HostActivity under Robolectric, calls initMiniQb, optionally logs, and ends by writing the window picture to a PNG. Nothing answers the WUP requests the download sheet's security check sends, so that check probably fails or hangs instead of producing a verdict. A WUPServer stub already exists under the stubs and takes a list of risky hosts. I construct it at the very start of run, before the activity is built, so it is listening by the time initMiniQb triggers any requests. I print what start returns so the address shows up in the output. I stop it after the PNG is written.

The risky hosts come from a system property, miniqb.risky, as a comma-separated list, matching how miniqb.log and miniqb.png are already read. An empty property needs special handling: splitting "" yields one empty string, which would count as a risky host, so I pass an empty list instead. I don't trim entries, so values should be written without spaces. If run throws partway, stop isn't reached. A try/finally would fix that, but since each run is a separate process I leave it as is. A check should confirm that a listed host gets a risky verdict and an unlisted one does not.